When a user retries an already-finished level, its saved timer is reset. Today that also zeroes the saved clocks of every other level the same user has. Retrying one level should reset only that level's clock, as Playadd1's own retry already does, and leave the others intact.

In the retry path in Add, the per-level tables are reset by sub_id, so isfinish, correct and skipped only change for the chosen subcategory. The level_maintain update is different: it sets time_clock to '0' wherever user_id matches. Every row that user owns in level_maintain gets cleared, so retrying one level throws away the saved time of every other category. The comment beside it even admits it is keyed by user, not by level.

I'll add sub_category to the WHERE clause and pass the subcategory as a bound string argument next to userId. This matches the way Playadd1 probably scopes its own retry. The existing test now seeds -90000 into categories '11' and '22'. It retries 22 and should assert that 22 reads '0' while 11 still reads '-90000'. That catches the cross-level reset.